Every trade screen that talks to the trading server has its own copy of the same plumbing. Each one wraps a request into a packet for function 21000 with its screen id. On reply, each one checks whether packets came back and shows "连接失败，请重试!" if not, parses the first packet, and shows the server's message when the result is not a success. The cash-query screen is one of these. The duplication makes the screens drift apart and clutters the code that matters. The wanted outcome is one shared way to send a trade request and to obtain a usable result, with the user-visible behaviour unchanged.

Right now the cash-query screen has a private send(TradeResult, int). It builds a NetworkRequest from a single TradePacket of request.toBytes(), with 21000 and this.screenId, and it is used for the query (id 0) and for the confirm dialog's cancel-style request (id 1). Its onResponse reads response.getPackets(). On null it shows the connection-failure text and returns. Otherwise it parses packets[0] into a TradeResult and, if !isSuccess(), shows getMessage(). Only then does it branch on the request id. MarginTransaction and NewShareEntrust carry the same helper, MobileLogin a send(String, int) that builds the same packet, and all three the same preamble almost character for character.

I'll put the common parts on WindowsManager, since every screen already extends it and calls sendRequest(NetworkRequest, int) there. The first piece is an overload sendRequest(TradeResult, int) that builds the same packet. The second is a tradeResult(NetworkResponse) that shows the failure message or the server message and returns null, and otherwise returns the parsed result. Each screen then starts onResponse with "result is null, return" and keeps its own id branches. An overload reads naturally at call sites. Returning null after the message has been shown keeps the early-return style the screens already use. A callback split into success and failure would have forced me to restructure every onResponse.

In this screen the private send goes away, and both call sites use sendRequest directly. The NetworkRequest and TradePacket imports drop out. For id 1 the screen still shows field 1208 and reloads. I need to make sure the base helper keeps the exact message text and still takes only the first packet. A test should pin three cases: a null-packet reply shows the connection message and nothing else runs, a failed result shows its message, and a successful id-1 reply shows 1208 and reloads.